When a push or deep link comes in, the URI router decides between opening the message detail directly and going through the splash screen, based on whether the API address map is loaded. That check reads the map from the wrong place, so routing can choose the wrong screen. The check should use the app's real API configuration.

Today `UriRouter` checks `PendingParams.getApiMap()` in three branches. For a push, a non-empty map builds `MessageDetailActivity.getPushIntent`; otherwise the data goes into `AppState.pushData` and `NewSplashActivity` opens. In the other two branches, when the user has a uid, a non-empty map returns the current intent and an empty map falls back to the splash screen. Across the project, `PendingParams` now acts as the question option style holder, with `getInstance().getStyle(...)` replacing `QuestionStyleCache`. Meanwhile `ApiConfigManager` serves `getApiUrl` and URL building. So the API map belongs with `ApiConfigManager`, and I should read it from there.

I am keeping the null-safe `?.isNotEmpty() == true` form, so a null map and an empty map both still mean "not ready". The branching itself stays the same. I still need to confirm that `ApiConfigManager` exposes `getApiMap` and that no other caller still asks `PendingParams` for it.

A test should cover three cases. A filled map sends a push to message detail. An empty map stores `pushData` and opens the splash. Without a uid, the splash always opens.